In the help screen, every key press is swallowed while the help fragment is showing, so volume and other system keys stop working there. Outside that case the activity returns false without giving the framework a chance, so even back does nothing. Only the back key should be consumed by the help content; other keys should keep their normal behaviour.

Right now `onKeyDown` in PYHelpActivity forwards every key to `PYHelpFragment.onKeyEvent` and returns true whenever `currentFragment` is a PYHelpFragment. In every other case it returns false. Neither path calls `super.onKeyDown`. The javadoc on `currentFragment` says it is only assigned on first creation, so after recreation from saved state it is null. In that state back never reaches the default handling at all. The fix is to hand anything the fragment doesn't own to the superclass. When the help fragment is active it still sees every key, as it does today. The activity reports true only for `KEYCODE_BACK` and otherwise returns `super.onKeyDown`. The null or other-fragment branch simply delegates to super.

I'm keeping the forwarding to the fragment unconditional rather than filtering which keys it gets, because the fragment's own handling isn't in this class and probably reacts to more than back. The two javadoc comments must also be updated so they describe the new return behaviour.

Tests should pin down four things:
- back returns true without calling super while the help fragment is current;
- a volume key returns whatever super returns while the help fragment is current;
- a volume key is still forwarded to the fragment;
- after recreation, with `currentFragment` null, back falls through to the default handling.